The dialog builders and their listener callbacks in the app are typed against an unclear class, `c.i.b.f_2`, instead of the project's real dialog base class. This makes the dialog code hard to read and keeps it out of line with the rest of the codebase. The dialogs and their callers should refer to the readable dialog base class and its builder, with the same behaviour as today.

Right now MessageDialog.Builder extends `f_2.Builder<Builder>`. Its OnListener declares `onConfirm(f_2)` and `onCancel(f_2)`. The name `f_2` says nothing, so I am retargeting both the builder's supertype and the listener parameter types to `com.hjq.base.BaseDialog`. A local alias or wrapper would only add another layer, and the rest of the project already imports from `com.hjq.base`. I am not touching the builder's body, so how it builds and shows the dialog stays as it is.

This changes an interface signature, so every implementer has to move with it. That covers the anonymous listeners in SplashActivity, OrderCreateActivity and TemplateEditActivity, plus LocationPermissionListener, and any other implementer still needs a look. ListDialog, TimePicker and PhoneInputDialog use the same base type and get the same change. The `c.i.b.e_2.c_2` item-click interface in TemplateEditActivity moves to `BaseAdapter.OnItemClickListener` at the same time. No behaviour changes, so the main check is that the project compiles and the confirm and cancel callbacks still fire on their buttons.